The bookstore fragments import AuthorPresenterImpl under misleading aliases such as CategoryPresenter, which suggests a separate category presenter exists. Readers then look for a class that isn't there. Refer to the presenter by its real name so the binding is obvious.

BookDetailCatalogFragment imports app.core.novel.module.bookstore.mvp.AuthorPresenterImpl as CategoryPresenter and passes CategoryPresenter::class to @BindPresenter. The alias names no real class, so anyone reading the annotation would expect a dedicated category presenter. BookCategoryFragment uses the same alias, and BookDetailFragment uses two more: BookDetailPresenter for the same presenter and PresenterBinding for BindPresenter. I want one consistent name everywhere, which means dropping the alias and using AuthorPresenterImpl directly rather than inventing yet another alias.

In this file only the import and the @BindPresenter argument change. The class literal still resolves to the same presenter, so runtime behavior shouldn't change. The sibling fragments need the same treatment, including BookCategoryFragment's createPresenter<CategoryPresenter> call, and any leftover reference to an alias would fail to compile. The check is a clean build with each fragment still binding the same presenter. I should still look through the rest of the project for other places that use these aliases.